The rank page needs to load the merchant's rating summary and stall info again each time its refresh key changes. It can't do that today. The loading logic exists only as a private suspend helper, so the page can't hold it and start it as its effect block. The helper also fills a RatingSummary2 state, while the page keeps a RatingSummary.

The page should be able to start this load directly for each refresh and see both states filled. Any failure should stop the whole load quietly, as it does now. The QR-code loader behind the QR button needs the same treatment.

Today the private suspend extension ProfileLoader on CoroutineScope fetches the rating summary, then the stall info. It writes a RatingSummary2 into ratingState and a ShopInfoData into stallState. Missing JSON fields fall back to defaults such as "普通商家", 0, "川味小馆" and "未设置". One catch around everything swallows any exception, so a failure anywhere stops the rest without a message. The rank page can't use this as-is, for two reasons. The function is private and suspend-only, and the page holds a MutableState<RatingSummary>, so the state type doesn't match.

I'll switch the state and the construction to RatingSummary. I'll also build both RatingSummary and ShopInfoData with positional arguments rather than named ones, so the code doesn't depend on their parameter names. That makes order the risk. The badge, score, rank, totalMerchants, dims and tips must line up with the constructor, as must the id, name, bossName, phone, email, address and images for the stall.

To let the page remember and start the load per key, I'll add a class taking the two states plus a trailing completion argument that it ignores. It implements O4.p_2<CoroutineScope, Continuation<Unit>, Any?>, an interface whose name is unclear to me; it is probably the block shape the page expects. Its invoke wraps the existing suspend body and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. It does not launch a fresh job in the given scope. That keeps the caller in charge: it gets either the result or the suspension marker, and cancellation on a key change flows through the caller's continuation rather than an orphaned job. Keeping the private function as the body means the loading and catch-all behaviour stay the same.

The QR loader gets the same wrapper so the QR button can launch it, with onQrLoaded allowed to return any value. The page code that constructs the block still needs a look to confirm it passes arguments in this order. A test should check three things. Starting the block fills both states with the right fields in the right slots. A failing request leaves the states untouched and completes without throwing. A new refresh key starts a fresh load.